In the super search screen, a new search that returns no results still shows the goods from the previous search. If a page request fails, the page counter stays advanced and more results can no longer be loaded. Empty first pages should clear the list, and failed loads should be retryable. Location updates should also start when the user switches from the app list to the search results view.

Right now `onResponse` changes nothing unless `dt` is non-null and non-empty. On page 1 that means an empty result set leaves the old `goodsList` in the adapter, so stale items from the previous query stay on screen. I'll restructure so page 1 always replaces the list: with `dt`, or with a fresh `ArrayList` if `dt` is null, so later appends have a mutable instance. Then `setList` and notify. For later pages the original rule stays: append only non-empty data. I'm not just dropping the size check, because appending null would throw, and an empty later page should stay a no-op.

`onError` is empty today. The page counter was presumably incremented before the request, and `loadingMore` is left true, which probably blocks the scroll listener from firing again. On error I roll `page` back by one when it is above 1, and reset `loadingMore`. Page 1 isn't decremented, so it never drops to 0. In the handler that shows `dataLayout` I also call `startLocationUpdates()`, assuming the search needs the position there; that method still needs a look for repeated calls. Tests should check that an empty page-1 response clears the list, that a null page 2 leaves it unchanged, and that a failed page 3 restores page 2 and allows another load.